After a purchase on the paywall, the share screen does not refresh its premium state. The paywall sends its "reloadIAP" notice as an in-app local broadcast, but the share screen listens for it as a system-wide broadcast, so the notice never arrives. The share screen should pick up the paywall's notice and reload, so users see their purchase right away.

Right now ShareActivity registers broadCastReceiverIAP for the "reloadIAP" action with the context's registerReceiver in onCreate, and it unregisters in onDestroy. The paywall sends that action through LocalBroadcastManager. A local broadcast is never delivered to a receiver registered on the system, so the receiver never fires and the screen keeps its stale premium state. I could make the paywall send a global broadcast instead, but other screens probably already listen locally, and a global send would be visible outside the app for no benefit. Keeping it in-process is the narrower fix, so the receiver should register with LocalBroadcastManager.

The comment already warns that registration and unregistration must stay paired. Unregistering through the context from a receiver that was registered locally would throw, so onDestroy has to switch to LocalBroadcastManager.getInstance(this).unregisterReceiver too. I also need the androidx localbroadcastmanager import. Other screens that listen for "reloadIAP" still need a look for the same mismatch. A test should send the local "reloadIAP" broadcast while ShareActivity is alive and check that it reacts, then destroy the activity without an exception.